The preview lambdas in ComposableSingletons no longer match the current signatures of SubscriberInfoPromptView and SubscriberBenefitsView or the fields of the subscriber-benefits UI state. The prompt view's parameters have been renamed, and so have the benefits view's parameters and the state's option-list and error fields. As a result, the previews for the subscriber prompt and for the benefits empty states (no subscription, failed to load) probably fail to compile. The previews need to call these components with their current argument names so they build and render again.

Right now the singleton lambdas call SubscriberInfoPromptView with urltv, onDismiss and onHeaderUrltvClick. They call SubscriberBenefitsView with subsBenefitsUiState and onDismiss. The two empty-state variants copy PreviewData.subsBenefitsUiState and override subsProducts and failToLoadSubProductErrorMessageId. Elsewhere the same kind of renaming is going on: SendMessageView, SendDigitalItemUiState and the broadcast and PPV preview data all have new field names. So these old names are probably stale too. For the prompt, the names are creatorName, onContinueClicked and onBackClicked. For the benefits view, they are uiState, onClick, subsBenefitsOptionList and error.

I'm keeping the preview content the same. The prompt still passes "URLTV" and empty callbacks. Lambda_2 still empties the list and uses R.string.subs_benefit_no_subs_dialog_message. Lambda_3 still empties the list and uses R.string.subs_benefit_fail_load_subs_dialog_message. I'm only mapping each old argument onto its new name. The old prompt had a dismiss callback and a header-click callback. The new one has continue and back callbacks. I'm passing no-ops to both, so the exact meaning of each doesn't matter for the preview. The comment on lambda_2 says "product list", and I'm changing it to "option list" so it matches the renamed field.

I still need to check that error on the state accepts an Int resource id and not some other type, and that subsBenefitsOptionList is a list that can take emptyList(). I also need to check that PreviewData.subsBenefitsUiState is built with the new field names. There is no test here beyond getting these previews to compile. A render check would confirm that the two empty states still show their different messages.